When a download is killed while it is running, the partial file is deleted, but the download is still reported as a success and the app still tries to move a file that no longer exists. A killed download should count as failed and leave no file behind, so that callers and the UI are not told it finished.

In the download thread's run logic, the terminate branch calls resultFile.delete() and then falls through. The existing comment says it still returns 0 and still attempts the move. A cancelled download therefore looks successful to whoever gets the result, and the later move works on a file that is gone. The fix is to treat termination like the other failure path just above it: delete the partial file, set stop = true, and return 1 at once. That skips the move, and the code that reports results already knows what 1 means. I don't want a new result code, because that would push changes out to every place that reads the result.

The test has to kill a download that has actually started or is queued. So I hold one download with a latch, queue a second one (mtr.apk), kill it, release the latch and wait for all downloads. The test should check that the killed download's callback gets 1 and that mtr.apk does not exist in the apps directory. It is still worth checking how a download killed before it starts reports its result, since that path may not go through this branch.